The folder DAO can read which folders still need to be sent, but it offers no direct way to update or count that state. After a successful sync, callers cannot clear the pending flag on every folder in one step. They cannot soft-delete a single folder by its ID so that the deletion itself is queued for sending. They also cannot ask cheaply how many folders are pending or marked deleted. The sync flow needs these operations on the folder table, in line with what the spot and history tables are getting, so that it can finish and report progress reliably.

Today the folder DAO implementation builds a set of shared statements in its constructor, such as the one behind `__deleteExtensionStatement`. That statement removes rows where `EXTENSION_MY_FOLDER = 1`. The implementation also has query methods that map `SEND` into `shouldSend` on `MyFolder`, for example for `getFoldersToSend`. The table carries a `SEND` flag, where 1 means the row still has to go out, and a `DEL` flag. No method writes either flag in bulk or by ID, and none returns a count. Callers would have to load full folder lists just to count them, or re-insert rows to change flags. That is wasteful and error-prone during sync.

I am adding four operations to the `FolderDao` interface and implementing them here the same way the existing update and delete statements are written. `markAllSent` runs `UPDATE my_folder_t SET SEND = 0` over the whole table. `markDeletedById` sets `DEL = 1, SEND = 1` for one `ID`, so the soft delete is itself queued for upload instead of removing the row. `countUnsent` and `countDeleted` return `COUNT(ID)` for `SEND = 1` and `DEL = 1` respectively. Both writes get their own `SharedSQLiteStatement` fields, so the compiled statement is reused. Each acquires its statement, binds the ID where there is one, and runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Each releases the statement in `finally` and returns the number of affected rows. The counts use `RoomSQLiteQuery` with no arguments and `DBUtil.query`, and return 0 if the cursor has no first row. I could have used a raw query for the counts or folded the writes into one parameterised method. Matching the existing style keeps the class consistent with how the sibling DAOs for spots and history are gaining their own mark-sent and count methods.

There are several edge cases. `markAllSent` has no `WHERE`, so it clears the flag on deleted rows and on extension rows too. That is intended after a full sync, but callers should only use it once everything has really been uploaded. `markDeletedById` with an ID that does not exist simply returns 0, and callers can use that to detect a missing row. The counts compare with `= 1`, so rows whose `SEND` or `DEL` is NULL are not counted. That probably matches how `getFoldersToSend` treats them, but it is worth checking. `COUNT(ID)` ignores NULL IDs, which should not matter if `ID` is the key. Every method calls `assertNotSuspendingTransaction`, so none of them may be called from inside a suspending transaction.

Alongside this, the `FolderDao` interface must declare the four methods. The spot and history DAO implementations gain their own matching statements. The repository now types its spot DAO as `FolderDao2` and calls `getAdminAreaInfos` in place of `getAreasByProvince`. Any remaining callers of the old names still need a look.

A test against an in-memory database should insert folders with mixed `SEND` and `DEL` values. It should then check the following. `countUnsent` and `countDeleted` return the expected totals. `markAllSent` returns the row count and leaves `countUnsent` at 0. `markDeletedById` on an existing ID returns 1 and afterwards raises both `countDeleted` and `countUnsent`. On an unknown ID it returns 0 and changes nothing.